The task-details row adapter no longer builds. The details screen now keeps its task cursor in a field named `cursor`, as part of a wider renaming in the project, but the adapter still reads title and completion state through `itemsCursor`. The task list on the details screen must keep showing each row's title, check box and strike-through exactly as it does today.

`TaskDetailsCursorAdapter` ignores the cursor its constructor receives. In `getView` it reads "title" and "completed" from the activity's `itemsCursor`. From those values it sets the text, checks the check box with the checked drawable when completed is 1, and fully resets the paint flags and black text colour when completed is 0. The renaming across the project (`openDatabase`, `isStatsEnabled`, `getSublistItems` and others) gives the details activity's cursor the name `cursor`, which is also what the new proximity details screen uses. So `itemsCursor` no longer resolves. The smallest fix is to point the three reads at `details.cursor` and fix the class comment to match. I am not adding a compatibility alias on the activity, because the rest of the codebase is moving to the new names in one step.

The rendering logic stays as it is. It still depends on one assumption: `super.getView` moves the adapter's own cursor to the row, so `details.cursor` gives that row's values only if it is the same cursor the adapter was built with. The activity's field is presumably set to the cursor handed to the adapter, but whichever activity constructs the adapter still needs a look to confirm the renamed field is assigned before the list draws. The inline comment near the reads still says `itemsCursor`; I should check whether it needs the same wording fix. A test should fill the list with a mix of completed and open tasks. It should then assert that each row shows its own title and the right check box state, and that a recycled row for an open task loses the strike-through.